The RxUtils helper class is hard to read and maintain because its calls into RxJava, Picasso, OkHttp, okio and LocalBroadcastManager go through short, unclear method names such as a, b or a_. These names do not match those libraries' public APIs. The same letter often means unrelated operations, and only the argument types tell them apart. I want every call written against the libraries' documented API, so the code reads clearly and builds against the real libraries. Existing behaviour, including null handling, cancellation and error mapping, must stay exactly as it is.

Right now nearly every library call in this class uses an unclear one- or two-letter name. Observable.b(e) in one place and Observable.b("Not ok") in another mean different things, an error versus a single item. Likewise subscriber.a(...) stands in turn for adding a subscription, emitting an item, emitting an error and, with no arguments, checking whether the subscriber has unsubscribed. Nothing but overload resolution on argument types separates them. A reader cannot tell what a chain like .g(...).h().m(...).b(Schedulers.b()) does without reconstructing it by hand. The names also do not match RxJava 1's public API, so the class cannot be maintained against the real library.

My approach is to work out each call from its context and the comments already next to it, then write the documented name. The comment on async says the call is deferred until subscription on a given scheduler, so that call is Observable.defer followed by subscribeOn. The default scheduler described as computation is Schedulers.computation(), and the io one is Schedulers.io(). Where the comment says repeated identical queries are dropped, the call is distinctUntilChanged, feeding combineLatest. The blocking list helper becomes from, toList, toBlocking, first. The OkHttp path becomes create plus unsubscribeOn(Schedulers.io()), with a cancel hook through BooleanSubscription.create and a Callback with onFailure and onResponse. Picasso calls become with, load, get, into and cancelRequest. The broadcast helper uses getInstance, registerReceiver and unregisterReceiver. Temp-file writing goes through okio's ByteString.of(data).write(os). I use fully qualified rx.subscriptions names inline where the old code used qualified unclear ones. That keeps the imports untouched.

I considered a lighter option: leave the bodies as they are and add comments explaining each letter. It would not fix the mismatch with the library API, and the overload ambiguity would stay a trap. Renaming to the real methods is the only fix that makes the file both readable and buildable.

Behaviour must not drift. safeFrom(null) still returns an empty observable. The blocking list helper still treats a null list as empty. In the OkHttp subscriber, the cancel hook is still added before the call is enqueued, and every delivery stays guarded by the isUnsubscribed check. In mapError, a failure inside the mapping function is still wrapped with the original error in a CompositeException. For chunk loading, an empty chunk still completes, and the next load is still requested only while the subscriber is still subscribed. The Picasso target still emits no completion after the bitmap. I also add plain static isNotNull and negate methods next to the existing notNull and not fields. They are probably useful as method references, and I keep the fields in case other callers use them.

The same cleanup is needed elsewhere. TimeLineAgregator has the same kind of names around combineLatest, replay, autoConnect, PublishSubject and Func2, and should be converted in the same pass. Other callers in the project probably need the same check, and I still need to look at them.

Tests should pin down the semantics most likely to break silently in this kind of rename. safeFrom(null) should complete with no items. getSharedPrefUpdateObservable should emit only the matching key. Unsubscribing from fromOkCall should cancel the call. explainErrors should map errors and produce a CompositeException when the mapper throws. The chunked loader should stop on an empty chunk and should not load further once unsubscribed. async should run the function once per subscriber, on the given scheduler.